In TypeInfo, the event and property initialization methods rebuild the inherited event and property maps on every call, even after initialization has already finished. This does the same work over and over, and it can change shared state while other threads are reading it. Each inherited map should be built once, at initialization, and be complete before any thread treats initialization as done.

Right now the events initializer checks _isEventsInit. Under synchronized (this), it runs createEventData and sets the flag. Then, outside the lock, it collects an unused list from _events and calls initInheritedEvents, and it does this on every invocation. The properties initializer works the same way with _isPropertiesInit, createPropertyData and initInheritedProperties. The result is that the inherited maps are rebuilt each time, without the lock. Two bad things follow. A thread can see the flag set before the inherited map exists. And a second caller can rebuild the map while someone else is iterating it.

I'll move each initInherited* call inside the synchronized block, after create*Data and before the flag is set. The flag then only becomes true once both the own data and the inherited data are ready. I'll also fix the comments that still say the call runs every time. I'm not touching the unused collected list in this change. Whether initInherited* calls into parent types, and so takes their locks while this one is held, still needs a check for lock-ordering problems. A test should call the initializer twice and confirm the inherited map is built only once. It should also confirm that a concurrent reader never sees the flag set without the inherited data.